The test host only starts services. When the app stops its alarm service, for example when Main restarts it after an alarm is saved, the host keeps the old instance running. Later ring and snooze tests then run against a stale service instead of one that stopped and came back as the system would do it.

Today `serve()` loops over `getNextStartedService()` and builds each service or activity the app asked to start. It never looks at stop requests. If the app calls stopService on AlarmService, the host's `alarmService` stays alive. A following start then finds an instance already there, or works on stale state. The fix is to drain `getNextStoppedService()` first, in the same outer loop. When the stopped component is AlarmService and one is running, I call `destroy()` and set the field to null, so the start pass that follows can build a fresh one. I process stops before starts, which fits the usual stop-then-start pattern. A stop also sets `again = true`, because destroying can queue more work.

Because `alarmService` can now be null, `restart()` in the test base has to guard its `destroy()` call. A test should save a new alarm, pause and resume Main, and check that the alarm is scheduled from the new service. The new ring tests do this through `addAlarmSoon`.